The receiver-activated screen can crash with a null pointer when its data is incomplete. This happens when the button map has no "PrimaryButton" entry, or when the model has no activated receiver at the moment the header is set or the primary button is tapped. The screen should degrade gracefully instead: skip the missing pieces and keep running rather than taking the app down.

Today the view setup reads the primary button's title by chaining `getButtonMap().get(primaryButtonKey).getTitle()`. If the map lacks that key, this throws. `updateHeader` checks only that `activatedModel` is non-null and that the host is a `HeaderSetter`. It then calls `getActivatedReceiver().getScreenHeading()` with no check, so a model without a receiver crashes there. `handlePrimaryClick` has the same problem. It reaches through `activatedModel.getActivatedReceiver()` to the button map, with no guard on either the model or the receiver. The click can probably arrive after the model was cleared or before it was populated.

I will guard locally and not restructure. In setup I pull the primary `Action` into a local and set the button text only when it is non-null. The button then keeps whatever default text it already has. In `updateHeader` I add a receiver null check to the existing condition. In `handlePrimaryClick` I return early when the model or receiver is null. I place that return before `primaryClicked` is set, so a click while data is missing leaves the flag false and a later click can still run.

The rest of `handlePrimaryClick` still needs a look to see whether it already handles a null `primaryBtnAction`. Tests should cover three cases: a button map without the primary key, a model whose receiver is null during the header update, and a click in that state. Each should run without an exception.